After a third-party login succeeds, the callback still loads the user's avatar through the old in-house image loader. It also runs the post-login steps through unclear synthetic accessors on the login activity. The callback should use the same image loader that the rest of the app is moving to, and it should call those post-login steps by readable names. The success flow and its order must stay exactly as they are.

Today, on a successful third-party login, ThirdLoginCallback asks the in-house ImageLoader to display the avatar. It passes the activity's context, the avatar URL, an AvatarLoadListener and null options. It then syncs the message domain and calls onLoginSuccess. Next it runs three steps through NewLoginActivity.access$12100, access$12200 and access$12400, clears IM and finishes the activity. Other callers are switching to Universal Image Loader, so I change this import too and call loadImage with the URL and the listener. No context or options are needed. Listener-based loading fits here because the result goes back through AvatarLoadListener and is not bound to a view. AvatarLoadListener therefore probably has to implement Universal Image Loader's listener interface, and that still needs a look.

For the accessors, I call the activity's own methods directly: handleLoginTransfer, requestLoginSync and enablePush. NewLoginActivity has to expose them with visibility this callback can reach. A test should pin down that every success step still runs in the same order before finish(), and that the avatar load is started with the callback's avatarUrl.